Several names in the order code are unclear. Server.queryOrder2 hides the fact that it returns an OrderInfo directly and throws IOException. Other examples are searchOrderss, the popup offsets x1/x2 and the countdown class MyCount. Give them descriptive names so readers can follow the code without digging. Behaviour should stay exactly the same.

ConfirmOrderActivity calls Server.queryOrder2 inside a try block that catches IOException. If the call succeeds, it stores the result in mOrderInfo and then calls generateItems. The doc comment on the override notes that this is only reached after queryOrder2 succeeded. The "2" suffix only says that this is a second queryOrder. It does not say how the two differ: this variant returns OrderInfo directly and lets IOException propagate, instead of wrapping errors in an HttpResult. I am renaming it to queryOrderInfo, which names what it returns. I considered folding it into queryOrder, but callers here depend on the exception path, so a separate, clearer name is better.

This is a rename only. The request, the parsing and the catch/ExceptionUtils handling all stay as they are. Every caller of queryOrder2 has to follow: this activity, its comment, and the MyOrdersTest assertion that checks orderStatus 10 after a cancel. I still need to search the rest of the project for remaining references. The existing test is enough to cover this, as long as it still compiles and passes. While I'm here I'm also fixing searchOrderss, x1/x2 and MyCount.